Activities and fragments decide whether a request succeeded by comparing the response code to a hard-coded 900. The number is copied across many screens, its meaning is not stated, and it could drift from what the HTTP layer treats as success. Every check should use the HTTP layer's definition instead.

In FindPwdActivity, httpCallBack compares responseCode to the bare literal 900 in two places: for REQUEST_ID_MMS_CODE and for REQUEST_ID_FIND_PWD. In the first, both branches call showToast(returnStr), so the check changes nothing there. In the second, success shows the toast and hands the phone back as the "phone" extra with RESULT_OK. The same literal appears in many other callbacks: ModifyPwdActivity, MainActivity, FeedbackActivity, the list screens, and CouponFragment. The value lives in HttpManager, so each screen should compare against HttpManager.SUCCESS rather than keep its own copy of the number.

I am choosing the HttpManager constant over a local constant in BaseActivity because HttpManager is the code that produces the code, so it owns its meaning. Each file needs the HttpManager import. Behaviour only stays the same if HttpManager.SUCCESS equals 900, so I still need to confirm that. Comments that mention 900, such as the one in FeedbackActivity, should also be checked. A test should confirm that HttpManager.SUCCESS is still what marks success, so the RESULT_OK path still runs when the server reports success.